The list and text-binding code depends on opaque helper types such as `a.oy.l` and `a.py.m0` for function parameters and null checks. That makes signatures hard to read and ties the code to names no one can reason about. The same APIs should use the standard Kotlin runtime types and checks, with no change in behaviour.

Today `LayoutItemFactory.create` takes its context extractor as `a.oy.l<? super Context, ? extends Context>` and guards it with `m0.p(contextExtractor, "contextExtractor")`. `create$default` takes the same `a.oy.l` type. From the way these are used, `l` acts as a one-argument function and `m0.p` as a not-null parameter check, though the names themselves say nothing. I want to swap in `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` and keep the same parameter name string. Then the default-argument path (bit 4 sets `z` to false) and the call into `LayoutItem` stay as they are. I could leave this file alone and only convert its callers, but `create` passes the extractor straight into the `LayoutItem` constructor. `LayoutItem` and `TextBindingsKt` are being moved to `Function1` at the same time, so this signature has to match them or the code won't compile.

The import of `m0` gets replaced by `Intrinsics`. Other callers of `create` or `create$default` still need a look to make sure they pass a `Function1`. A test should check that `create` with a null extractor throws a null-parameter exception naming "contextExtractor". It should also check that omitting `z` through the default path still yields a non-flagged `LayoutItem`.